The live hair panel's one-brand palettes have no way to report which hair-dye pattern their colours should be laid with. To build the dye effect, callers must dig that pattern out of the panel data themselves. A palette should expose its colour effect, and say "none" when it is recorded without one.

A palette inside YMKPrimitiveData already knows its id, source type and stored colours. It does not surface the hair-dye pattern it is recorded with, even though HairDyeParams.Builder is gaining a setColorEffect that takes a HairDyePattern and copies its pattern type and mask type. So I'm adding a getter on the palette that asks PanelDataCenter.getPatternOfPalette for this id, passing a fresh ColorCache. I chose to put it on the palette rather than have each panel call PanelDataCenter directly, so every caller gets the same lookup.

HairDyePattern.NONE is a sentinel for "recorded with none". I map it to null and mark the getter @Nullable, so callers check for null and never pass NONE into setColorEffect. The lookup probably reads the database, so I mark the getter @WorkerThread.

A test should pin down that a palette with a recorded pattern returns that pattern, and that one without returns null rather than NONE.